Across the app's activities, including the game article screen, toast durations and shared-preference modes are passed as bare numeric literals: a plain 0 for the toast length and a plain 0 for the "login" preferences mode. That reads as a magic number, hides intent from anyone skimming the code, and draws lint warnings. The maintainer wants every such call to use the named Android constants so the meaning is obvious at the call site. Behaviour must not change: the same messages, shown for the same short duration, and the same private "login" preferences file.

Right now GameArticleAty reads the "login" preferences with getSharedPreferences("login", 0) and reports every outcome through Toast.makeText(..., 0).show(). There are a lot of these toasts: data-load failures in the article fetch (the onFailure path, the RealValue "-10" branch, and the catch block), "please log in" prompts on the collect and submit buttons and in submit itself, the empty-reply prompt, comment failure and success, and like success, failure and "already liked". Every one passes 0 as the duration.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the literals already behave correctly. The trouble is readability and lint noise. A reader has to know Android's constant values to see that 0 means "short" in one place and "private" in another, and the Toast duration parameter is annotated to expect one of the named constants, so tooling complains about bare ints. That is the only need: make intent explicit without changing behaviour.

The approach is a straight substitution. Every duration argument of 0 becomes Toast.LENGTH_SHORT, and the preferences mode becomes MODE_PRIVATE. The activity extends BaseActivity, which is probably an Activity subclass, so MODE_PRIVATE resolves as an inherited Context constant with no import. Toast is already imported because it is already used. I considered a shared helper such as a showShort(String) method on BaseActivity to shrink all this repetition. It would be cleaner long term, but it is a wider refactor touching every call site's structure. It would also need to cover ZhiboMainAty, which extends FragmentActivity instead of BaseActivity. Keeping each call as a plain Toast.makeText with a named constant stays minimal and obviously equivalent.

I need to be careful with the edge cases. I must not flip any toast to LENGTH_LONG; the values must stay 0-equivalent. The message strings, including the full-width punctuation, must stay byte-for-byte identical. Several calls wrap .show() or the duration onto the next line, so I'll edit the argument and leave the chaining intact. It's also worth confirming that no 0 literal elsewhere in the file is an unrelated argument that a careless replace-all would hit. The setVisibility calls use View constants, so they're fine.

The same literals appear throughout the project, so the change should sweep every activity consistently. That includes GameGridView1Aty, FPBiaoListAty, ZhiboMainAty and KeShiHuaGridiewAty. In ZhiboMainAty, MODE_PRIVATE still resolves because FragmentActivity is a Context. Any remaining getSharedPreferences or Toast.makeText calls in other files with a bare 0 still need a look so the codebase ends up uniform. The "loginfp" preferences mentioned in FPBiaoListAty's comments might also be opened with a literal mode.

For verification there is no behaviour to pin down beyond equivalence. A unit test could assert that Toast.LENGTH_SHORT == 0 and Context.MODE_PRIVATE == 0, guarding the assumption that this change is a no-op. Beyond that, the meaningful check is that the project compiles and that lint no longer flags these call sites. A grep should show no Toast.makeText call or getSharedPreferences call left with a literal 0 argument.